The monitor module's user-detail operation action still uses raw types and unchecked casts. The report listing goes through a double cast, and the user-operation comparator accepts plain Objects and casts them by hand. This causes compiler warnings and hides type errors until runtime. The code should be properly typed, like the sibling monitor actions, with no change to the sorting or the report-name mapping.

Today the loop that fills reportName takes ReportletEntryDAO.getInstance().getReports() through (List<ReportletEntry>)(List) before iterating. That double cast only makes sense if the declared return type does not already match. I will iterate the result directly, so I need to confirm that getReports() is, or is being made, a List<ReportletEntry>. If not, this will not compile. UserOperationComparator implements raw Comparator, and compare(Object, Object) casts both arguments to DetailOperationInfo every time it reads a total or a name. Making it Comparator<DetailOperationInfo> lets the compiler check the element type and drops the casts. This is the same treatment the user-operation, template-frequency and performance actions are getting. I am not rewriting the comparison itself, for example with Long.compare or a comparator chain, because the goal is purely type cleanup.

Behaviour must stay identical. A higher getTotalTimes sorts first, and equal totals fall back to Chinese Collator order on getUserName. The difference is still computed from the two totals, so the overflow caveat in the doc comment still applies. Any exception is still logged and the pair treated as equal. The Collections.sort call site probably needs its list typed as List<DetailOperationInfo> to accept the generic comparator, and I should check that. A test should pin down descending totals, the collation tie-break, and display names replacing weblet paths for registered reports.